Dragging from an empty calendar slot should work again. The empty-slot view holder builds its time-labelled drag shadow with argument names that probably no longer match the shadow builder or the time label provider, so the module likely fails to compile. That blocks the calendar drag-and-drop feature.

In EmptySlotViewHolder, the drag start builds a CurrentTimeShadowBuilder using named arguments bitmap, positionProvider, viewContext and overlap. Its TimeLabelProvider is built with period. The drag-and-drop listener is being moved to the names viewBitmap, touchPointProvider, labelTextProvider, context and isAvailable. So the builder's parameters are probably named that way, and the old names here would not resolve. TimeLabelProvider's parameter is probably timePeriod. I need to check both constructors to confirm.

The fix is to rename the arguments and keep the values as they are. The cropped shadowBitmap still goes in. So does the VerticallyCenteredPointProvider built from the event's x and y. The label still covers slot.start to slot.end plus defaultServiceDuration, using the item view's context. I map the old overlap = true to isAvailable = true. I keep named arguments rather than switching to positional ones, because the boolean and the two contexts are easy to misplace by mistake.

Other callers of these constructors probably need the same rename. The ActionItem isEnabled rename in AppointmentDetailsMapper looks like the same kind of fix.

A test or manual check should confirm three things when dragging from an empty slot:
- the shadow appears vertically centred at the touch point,
- it is drawn with the availability background,
- its label shows the slot start through the end plus the service duration.